The carpool screen misbehaves when the club's module settings fail to load. Trying to delete one of my carpool routes crashes the app. After a delete request finishes, the loading spinner can stay on screen. The route timer restart can also run off the main thread after a background fetch. Without settings, deleting should fall back to the generic confirmation question, and the screen should stay usable.

Today deleteRouteAndRefresh reads config.labelDeleteRoute directly. The comment there assumes config has always loaded before any publication row can be shown, but that is not guaranteed, so a null config throws when I tap delete. I only need to guard with a null check. The generic R.string.sure_delete message is already the default, so that fallback needs no new string. In the delete request method, the success path shows a dialog. A failed status reaches the ServerDataException catch, which calls showDialogResponse. The old comment said nothing is shown on failure, and I'll correct it. None of the branches I can see reliably hides the progress dialog, so I call showProgressDialog(false) after the try/catch. It still needs a check whether any earlier path already hides it and whether hiding it twice is harmless.

reStartTimer can be called from a background fetch. Its own comment says so. Marking it @UiThread makes the generated subclass post it through UiThreadExecutor, and that is simpler than wrapping each caller. The existing null checks stay, because the timer or views may still not exist. Tests should open the module with no settings, delete a route, and confirm the generic question appears and the spinner goes away. A related test checks that a module without settings still adds a product to the order.